The help tests in this class leak between each other. Each test launches the app activity, sometimes more than once, and nothing tears those screens down after the test. Because the in-app guides follow the shared back stack, a screen left over from an earlier test can still show its guides and change what a later test sees. That makes results depend on test order. I want every screen a test opens to be fully shut down when the test ends, so each test starts clean. The leftover debug printing in two tests should go as well.

Right now each test calls `startSignedIn(server)`, either directly or through `started()`, which also taps past the first-run intro. Two tests start a second instance on purpose, as `again`, to check what a relaunch shows. `tearDown` stops the server, clears `ClipStore.backStack` and resets `ClipStore.currentTab` to "plan". It never touches the activities that were launched. Their Compose content stays composed, so whatever those screens observe stays live.

That is where the leak comes from. The guides react to the shared back stack, which is global state in `ClipStore`. An old composition that is still alive can keep rendering or triggering guides when a later test changes the back stack. From what the comment suggests, the stale screen keeps "showing the guides". This couples tests in a way that is hard to see.

The fix is to dispose the compositions. I'll record every screen a test starts. Each start goes through one helper, `start()`, which wraps `startSignedIn(server)` and adds `it.get().window.decorView` to a list. `started()` is then built on `start()`, so the intro-skipping path is covered too. In `tearDown` I walk each recorded view tree recursively. For every `AbstractComposeView` I call `disposeComposition()`, and I recurse into every `ViewGroup`'s children. This has to run before the server stops and before the back stack is cleared, so the teardown of shared state can't trigger recomposition in a stale screen.

I could also destroy the activities through their controller, moving them to destroyed. That would probably work, but it brings in lifecycle callbacks that may do their own saving or network work against a stopping server. Disposing only the compositions is narrower. It cuts exactly the part that reacts to shared state. Walking the decor view rather than looking for one known root also catches any compose views nested in dialogs or wrappers inside that window. Popups attached to separate windows would not be reached, which is probably fine here but worth keeping in mind.

Every direct `startSignedIn(server)` call in this class has to move to `start()`. That includes the fresh-install intro test and the rating "later" test, where both the first launch and `again` must be recorded. If a launch is missed, it leaks. Tests in other classes that start the app are not covered by this and may need the same treatment later.

I'll also remove the two leftover `println` calls, the per-card dump in the card loop and the "=== IDEA" dump. They are debugging noise and not assertions. For checking, the existing assertions should pass the same way no matter which order the tests run in. A useful way to test this is to run the guide-related tests after the ones that open several screens, and confirm that no guide text from an earlier screen shows up.